TimelineEditPresenter calls RxJava and Joda-Time through one- and two-letter method names such as `.a(...)`, `.b(...)`, `date.l()`, `time.k().b()` and `LocalDate.m()`. Nobody can tell from reading it what a call does: which call shows the loading indicator, which hides it, or which value fills the date and time pickers. Sibling presenters and an activity have the same problem. I want these calls to use the libraries' real, readable method names, with the same behaviour as before, so the timeline create/edit screen can be reviewed, debugged and changed with confidence.

Today the presenter chains calls like `.b(b -> view.showLoading())`, `.b(() -> view.hideLoading())` and `.a(response -> ...)` on the observables from `fetchEmployees()` and `getter.execute(...)`. On the date and time side it calls `date.l()`, `time.k().b()`, `date.k()`, `date.j()`, `date.b()`, `time.a()`, `time.c()`, `LocalDate.m()`, `LocalDate.a(String)` and `LocalTime.a(String)`. The overloads on `b` are especially bad. The same name takes a consumer in one place and an action in the next, so I can only tell them apart by the lambda's shape.

I can pin down each name from its arguments and from how the result is used. A `b` that takes a disposable-style lambda and shows loading is `doOnSubscribe`. A `b` that takes a no-argument action and hides loading is `doFinally`. The terminal `a` with success and error callbacks is `subscribe`. On `LocalDate`, the value passed to `formatDate` and `formatIsoDate` is `toDate()`. The three ints handed to `setDatePicker`, where the middle one gets `- 1`, are year, month of year and day of month. That fits a picker with a zero-based month. The two ints handed to `setTimePicker` are hour of day and minute of hour. The static factories are `now()` and `parse(String)`.

The sibling code uses the same mapping. `EventCompletePresenter`, `CustomerSavePresenter` and `SubjectPickerPresenter` use the same `doOnSubscribe`/`doFinally`/`subscribe` names on their observables, and `LocalDate.now().toDate()` elsewhere. The FastAdapter calls in `InvoiceCreationActivity` get the same treatment. I'll keep all of them in step so the project reads one way throughout.

I'll change names only, not logic. The status-1 check, the null timer id for new entries, `isNew` branching in `initDateTime`, and the ordering of show and hide calls all stay as they are. One call still needs care: the inner call on `time.k()` becomes `toDateTimeToday()`. The trailing `.b()` after it has to produce whatever `formatTimeOfDay` and `formatTimeSeconds` accept. A `Date` from `toDate()` is the plausible reading, and that mapping needs a compile check. The same goes for `getCurrentDay`/`getCurrentMonth` in the event presenter, where the readable names I pick must match what those methods claim to return. `LocalTime.d` in `initDateTime` keeps its field name for now. What constant it is still needs a look before I rename it.

Edge cases are mostly about accidental behaviour changes. `loadEmployees` has a subscribe hook but no finally hook, so whether `hideLoading` is reached depends on code inside its callbacks. I must not add or drop a hook while renaming. The `- 1` on the month has to stay attached to the month argument. Parsing `history.getDate()` and `history.getStartTime()` keeps the same failure behaviour on malformed strings, because the factory is the same one.

For tests, I want to pin down that `bindView` passes year, month minus one and day to `setDatePicker`, and hour and minute to `setTimePicker`. I also want `setTime(hour, minute)` to update the title and the edition's start time, and a submit to call `showLoading` on subscribe and `hideLoading` once it finishes. A status-1 response must close the screen, and any other status must leave it open without a message. A new entry must produce a null timer id and status WORKING.